RefreshCoroutine and the sibling coroutine lambdas use a project-local Continuation type instead of Kotlin's standard coroutine Continuation. They should accept the continuation the Kotlin coroutine machinery actually passes in, so a refresh runs its reload and returns Unit without a type mismatch.

Today RefreshCoroutine.invoke casts its second argument to a Continuation imported from app.continuation and passes it to create. It then runs invokeSuspend synchronously with Unit.INSTANCE and returns that Unit. The problem is probably that the continuation arriving here is a kotlin.coroutines.Continuation. Casting it to the local type, or matching create's signature against it, then fails. I could write an adapter between the two types, but switching the import to kotlin.coroutines.Continuation is simpler and matches the other lambdas I'm changing the same way. ConfigFetchLambda, SaveSettingsLambda and the logger lambdas are among them, and some of those also move CoroutineScope to kotlinx.coroutines.

I keep the app.core.Unit import because Unit.INSTANCE still comes from it. I type the local explicitly as kotlin.Unit so the name doesn't clash with the imported Unit. I still need to confirm that assigning app.core.Unit.INSTANCE to a kotlin.Unit variable type-checks. A test should call invoke with a genuine Kotlin continuation and a query. It should check that no ClassCastException is thrown, that the reload finishes before invoke returns, and that the returned value is the Unit instance.